The fragment that shows a player's own code, as a QR image and a numeric code, still looks up its layout, view IDs and QR size dimension through the app's hand-kept resource holder class. The rest of the app is moving to the standard generated resource references. This screen should use the generated references too, so lookups stay checked at compile time against the real resources, with no change in what the user sees.

MyCodeFragment takes every resource from nested groups of AppResources. In onCreateView it inflates AppResources.LayoutIds.fragment_game_my_code. In bindQrCode it finds the QR ImageView through AppResources.ViewIds and reads the square size through AppResources.Dimen.game_my_code_qr_code_size. In bindNumericCode it finds the numeric TextView through AppResources.ViewIds. The other classes under migration (BottomBarItem, RowAdapter, SessionLiveStreamFragment) are moving their lookups to R.id, R.dimen, R.layout and the rest. If this fragment keeps its own mapping, AppResources can never be dropped, and a stale entry in it could point at the wrong resource with nothing to catch it. I switch the import to com.selbero.azimov.R and map each group straight across: ViewIds to R.id, Dimen to R.dimen, LayoutIds to R.layout. The resource names stay as they are.

I am not adding a second lookup path or any wrapper, because the neighbouring classes use R directly. The resource names must exist under those exact names in the generated R class, and the build will confirm that. The behaviour should not change: same layout, same views, a square QR at the same size. A quick check is to open the screen and confirm the QR and the numeric code render. I should also look for any remaining AppResources users elsewhere before the class is removed.